The GroupWise View code reads and writes directory attributes by bare numeric IDs such as 58003, 50073, 58004, 50035 and 50062, wrapped in String.valueOf. Nobody reading the code can tell which attribute is meant, mistakes are easy to make, and the same IDs are repeated across the view, rename, move, menu and enumeration classes. These call sites should refer to the attributes by their meaning through the shared directory constants. Behaviour must stay exactly the same.

In GWView, when a new NDS object is associated with the GroupWise directory, the admin DN comes from the domain context via getAttrValue(String.valueOf(58003)). The mailbox context is then stamped with 50073 for the object name, 58004 for the unrooted DN, 50035 for the domain name and 50062 for the post office name. Only the comments hint at what each number is. The sibling classes GWViewRename, GWViewMove, the menu snapin and GWViewEnumeration repeat the same literals.

I'll import com.novell.gw.admin.directory.FDocConst and swap each literal for its named field: ATTR_NDS_TREE, ATTR_OBJ_NAME, ATTR_DN, ATTR_DOM_NAME and ATTR_HOST_NAME. The String.valueOf wrapping stays as it is, so the attribute key strings are unchanged. I'm not adding local string constants in GWView the way GWViewMove does with CREATE_DEF_NICKNAME. One shared source for the numbers is the point, and per-class copies would bring the duplication back. The "NGW: Post Office" name-based attribute is left alone because it is not numeric.

The main risk is a wrong mapping. I need to confirm in FDocConst that each field's value equals the literal it replaces, for example that ATTR_NDS_TREE is 58003 and ATTR_HOST_NAME is 50062. The names of 50035 and 50062 in GWViewEnumeration look swapped relative to their local variables. I keep the numeric identity exactly and do not "fix" names there. No test exercises this directly. The useful check is that the resolved keys are identical to the old ones, so the commit writes the same attributes.